The ad point reporter records only requests and clicks. It cannot tell us which ADX template an ad was drawn in, or which concrete ad a slot loaded. Both should be recorded so template choice and fill can be analysed per slot and platform.

AdPointReporter currently sends each event as a fixed event name plus ordered string fields through EventTracker.record. reportClick is an example: it records "ad_point_click" with the request id, advId, codeId, adName, sdkId and title. The reader's insert and ADX work gives us more data: AdvertData now carries adRealName and a flag for the full-screen ADX template, and AdConfigHelper exposes getCodeId. Nothing reports that data yet. I am adding two methods in the same style as reportClick rather than one generic reporter that takes a map. That keeps the call sites simple and the field order predictable for analysis.

reportAdxStyle records "ad_point_adx_style" with advId, codeId, adName, sdkId and a style name. reportAdLoaded records "ad_point_loaded" with advId, codeId, adName, sdkId, adRealName, adId and id. Neither takes a request id. The callers in the ADX and insert code still need wiring. A test should check that each method passes its event name and arguments to EventTracker.record in exactly that order.